The scope settings screen signals an unhandled AppTarget value by throwing r2.c_2, an opaque type with an unclear name. It should throw the standard Kotlin exception for an unmatched when branch. That makes crashes readable and matches how the rest of the codebase reports this case.

Right now ScopeSettingsContent switches on the ordinal of the selected AppTarget. Ordinal 0 builds the Instagram scope options, 2 builds the YouTube ones, and 1 yields null. Anything else throws new r2.c_2(). It is unclear what that type is. Anyone reading a crash report or this code has to chase it down to learn that it means "no when branch matched." Other files are moving their helper calls to named kotlin.text.StringsKt and RangesKt functions and importing kotlin.NoWhenBranchMatchedException. So the consistent choice is to throw that exception directly and not keep the unclear alias.

Behaviour should stay the same. Ordinals 0, 1 and 2 take the same paths, and only the exception type thrown for other ordinals changes. I add the kotlin.NoWhenBranchMatchedException import and update the comment that names the thrown type. Any caller catching r2.c_2 specifically still needs a look. A test should pin down that an out-of-range ordinal raises NoWhenBranchMatchedException, and that the three known ordinals still map to Instagram, null and YouTube.